Today, a new push token only gets checked as a saved local setting. That check sits inside the notification test. Nothing shows that a token issued while the user is signed in is actually sent to the server. That is the part that matters for getting pushes delivered. The notification test should cover only the notification, and the token should be covered end to end with a real signed-in account.

The existing test in PushMessagingServiceTest does two jobs. It checks that a received message posts a notification that opens messages, and then it calls onNewToken("t") and asserts that AppSettings.NotificationsDeviceToken holds "t". That second half only proves local persistence. It says nothing about the token reaching the backend, and it runs without a logged-in account, so any server-side registration path is never exercised there.

I'll take the token assertion out of this test, rename the test to pushShowsANotificationThatOpensMessages, and drop the now-unused AppSettings import. Token coverage moves to a separate Robolectric test. That test starts the app from its manifest against StubServer, logs in through a single shared AccountStore, and calls onNewToken. It then waits for TokenRegistered before asserting that the stored token matches. It has to pin down both things: the server round trip and the stored value.